The board-lookup helper on AbstractGameScreen is being renamed from symbolIdAt to symbolAt across the project. BoatManager still calls the old name when it checks the first-row columns for ships, so it no longer matches the base class and will not compile. It needs to follow the rename.

BoatManager checks the first three positions of the board code, indices 0, 1 and 2. It calls AbstractGameScreen.symbolIdAt for each and compares the result to SymbolIds.SHIP. If the column is not already in placedColumns, it stops the sequencer, adds a Boat and counts it. The project is settling on symbolAt as the lookup name. Boat's chest and shark checks and SeaLevel's ship and island checks are moving to it as well, so the old call here would be left dangling.

The fix is a plain rename at all three call sites. The arguments, the comparison against SHIP and the placedColumns guard stay as they are, so I don't expect any change in behaviour. A wrapper that keeps the old name would only delay the cleanup. I still need to confirm that symbolAt(String, int) returns something comparable to SymbolIds values, the way the old method did, and search for other leftover symbolIdAt callers. A test should place a ship in each first-row column and check that one boat spawns per column, with no duplicate when the same column is checked again.